After the account's alerts are fetched, the screens that read the shared alerts list still show nothing or stale data. The request only hands the list to its handler. The fetched alerts should also become the list those screens read, so every screen shows the current alerts.

AlertRequest parses the JSON array into an ArrayList of Alert objects and sends it to the handler as what 1, with the list as obj. Nothing else receives the list. The screens probably read AllAlertsFragment.alertsList, a static field, so they see whatever was last put there. That is likely empty, or left over from an earlier load. I could make each handler copy obj into that field. But this request is the one place where a fresh list is known to exist, so I assign AllAlertsFragment.alertsList = alerts here, just before sending the message. That way any receiver that checks the field after getting what 1 finds the new list.

Edge cases: the field is set only on the success path. When the alerts cannot be had, it keeps its previous value. The field and the message obj are the same list object, so a mutation through one shows through the other. The class comment needs updating to say that the list is now kept in that field. A test should check that after a successful response the field holds the parsed alerts, and that it is the same instance sent in the what 1 message. It should also check that the failure path leaves the field unchanged. Whether the field is a non-final static that accepts this assignment still needs a look.